The pool that holds what enemies and bosses fire or drop (dumb, iron and frag bombs, fat boys, meteorites, boss projectiles) is named as if it held the enemies themselves. Its counter, and the helpers that spawn, trim and blow up its entries, are named the same misleading way. Readers keep confusing it with the real enemy sprites, and the collision code in the runner level is especially hard to follow.

Please rename these so they clearly describe enemy projectiles. Gameplay must not change at all: every collision, effect, life, shield and stun outcome should stay exactly as it is now.

In `checkCollisions`, `SpriteManager2.enemySlots` is walked in strides of 9 up to `SpriteManager2.enemyCount`, and entries marked -1 are skipped. Other types face the orbs unless they are 10, 16, 14, 17 or 18. An orb hit spawns effect 0 for type 3 and effect 4 otherwise, then frees the slot and calls `trimEnemies`. Next comes the player check. For types other than 10 and 16, a hit by type 3, 17 or 18 costs a life when `cooldown` is 0. Any other type eats `shield` and may set `stunTimer`. Types 10 and 16 use a tall 4 by 280 rectangle, with type 10 only counting once its field at offset 6 is at most 30. Nothing here is an enemy. Every entry is something an enemy or boss has fired or dropped.

The naming is the real problem. Enemies probably live in `SpriteManager.sprites`, so having "enemy" on both pools makes this function read as if enemies were hitting orbs. The spawner has the same issue: each of the first four types in `spawnEnemy` picks a bomb or fat boy image. The test helper in BossTest is already called `enemyShot`, which shows what people think the pool is.

I'll rename the pool to `enemyShots`, the counter to `enemyShotCount`, and the helpers to `spawnEnemyShot`, `trimEnemyShots` and `explodeAllEnemyShots`. The code also invites a bigger option: add named constants for the 9-int layout and the type numbers, or a small record type. That would touch every offset expression and risk changing behaviour by accident. A plain rename is mechanical and easy to review, and it can be checked just by compiling. The stride, offsets, the /1024 fixed-point scaling and the type checks all stay exactly as they are.

The main risk is renaming too much or too little. `SpriteManager.sprites` and anything else that really is about enemies must keep its name. Every read of the old field must move over, including the ones that come after the slot has been set to -1. That includes the `!= -1` guard in the player branch, which protects against a shot the orb loop already removed in the same pass. The slot-count comment on the array declaration stays as it is. After the rename I'll grep the whole project for the old names, including tests, to make sure nothing is left pointing at them.

Other places need the same edit. In SpriteManager2 that means the declaration, the level setup that fills 20 slots with -1, `releaseLevelAssets`, the spawn routine and the trim and explode helpers. In BossControl it means the projectile-firing switch and the boss-death cleanup. It probably also covers other callers of the spawner, which still need a look. On the test side, EffectsTest and BossTest refer to the field and the functions directly, and BossTest also to the counter.

The tests should show that nothing in behaviour has moved. A fat boy that an orb reaches is cleared to -1 without setting the death flag or stunning the tank. A fat boy on the tank costs a life and shows the explosion. A meteorite at the crosshair is cleared by the mega laser. The lucky-frame case still leaves type 11 in the first slot. The boss laser test's cleanup call keeps working. These tests move to the new names but keep their assertions, and a clean compile plus a full green run is the real check.